The forum post test that taps the bottom image to open the picture picker fails depending on test order. An earlier test's tap lingers in the picker's double-tap guard, so this tap is treated as a double tap and ignored. The test should pass regardless of what ran before it.

Today the test idles the main looper for one second before calling performClick on bottomImage. The comment explains why: the picker ignores a tap that comes within 600 ms of the last one, measured on SystemClock.elapsedRealtime, and a test's clock starts at 100 ms. That wait covers a fresh start. It does not cover state left from another test. The picker probably keeps the last tap time in a static field, lastClickTime on DoubleUtils, which survives across tests in the same process. Each test's clock starts near 100 ms again, so a stored time from an earlier test can lie ahead of the current clock or within 600 ms of it. Then the tap is dropped and no activity starts.

Waiting longer would not fix this reliably, because the stored value depends on whichever test ran before. Instead, just before idling, I reset the static field to 0 through reflection, then keep the one-second wait. Reflection ties the test to a private field name in the library, so an upgrade of the picker could break it, and that needs a check. The test should still confirm that the tap starts the picker's activity on the shadow.